The address bottom sheet misbehaves when it is opened more than once in the same screen. Its callbacks for the map token, address search, address submission, geofence area and edit-address results are tied to the host activity. Each time the sheet is shown, another set of callbacks stacks up, and they keep firing against sheets that have already been closed. This can duplicate handling or crash. Separately, when editing a saved address, the landmark field is filled only if the saved address has a house number. A saved landmark should appear whenever one exists.

In this fragment's setup code, every LiveData observation uses requireActivity() as the lifecycle owner. That covers getTokenResult() on the token view model, result on mapMyIndiaAddressViewModel and submitAddressViewModel, getAreaResult() on geoFencingAreaViewModel, and editResult on submitEditAddressViewModel. The activity outlives the bottom sheet. So each time the sheet is shown and dismissed, its ResultObserver, AddressFormObserver and ResponseObserver instances stay registered until the activity is destroyed. A later emission then reaches a dead fragment whose binding may already be null, which is probably where the Intrinsics.checkNotNull(binding) calls throw. Reopening the sheet also adds a fresh set of observers, so one result gets handled several times.

The fix is to observe with getViewLifecycleOwner(). The observers touch binding, so they belong to the view's lifetime, not the activity's. Using the fragment itself as the owner ("this") is the other obvious choice, and it is worse. A DialogFragment can tear down its view and build a new one while the fragment instance stays alive, and each rebuild would then add observers again. The view lifecycle owner is only valid between onCreateView and onDestroyView. I need to confirm this block runs inside that window, likely in onViewCreated or a helper called from it, and not in onCreate. If it ran earlier, getViewLifecycleOwner() would throw. One side effect is that when the view is recreated, LiveData replays the last value to the new observer. That matches what the activity-scoped observer already saw, so it should be fine. It is still worth checking that handlers such as a submit-success dismiss don't fire again on replay.

The prefill bug sits in the saved-address branch. The code reads savedAddress.getHouseNo() into a local named houseNo and gates binding.etLandmark.setText on that value, but it then writes getLandmark() into the field. So a saved address with a landmark and no house number shows an empty landmark field. An address with a house number but no landmark has its landmark field set to an empty or null value, which is harmless. The check should read getLandmark(), with the local renamed to match, so the condition tests the value it actually writes.

A test should open and dismiss the sheet twice, post a value to each LiveData, and assert that only the live instance's observer runs and nothing crashes. A second test should prefill a saved address that has a landmark but an empty house number, and assert that etLandmark shows the landmark.